Robolectric tests that read the Compose screens through the window's semantics nodes can see stale or missing content. Under Robolectric's default graphics no frame is ever drawn, and Compose only lays out again when it draws. So after state changes, the texts and nodes a test reads may not match what a real drawn frame would show. Tests such as the rewritten main-tabs test need reads and waits that reflect the laid-out screen.

Today `Activity.nodes()` walks the decor view and collects every `ViewRootForTest`. It then flattens each root's unmerged semantics tree. Nothing makes Compose measure and lay out first. Under Robolectric's default graphics nothing is drawn, so a pending layout stays pending and the semantics tree lags behind the composition. `texts()` and anything else built on `nodes()` inherit that. The plain `waitFor` only idles the main looper in 100 ms steps and checks the condition, so its condition can keep polling a tree that never updates.

The cleanest fix is for `nodes()` itself to call `measureAndLayoutForTest()` on each root before reading its semantics, so every read sees what a drawn frame would. Switching Robolectric's graphics mode is another option, but it is broader and slower. I'll also add an `Activity.waitFor` overload that idles the looper, lays the activity out via `nodes()`, and then tests `done`. That way conditions that don't themselves read nodes still see a laid-out screen each turn. The receiver-less `waitFor` stays for callers without an activity. The doc comment on `nodes()` should say why layout is forced. A test should check that text changed by state appears in `texts()` without any draw.